The schema type holders are all referenced through one generic name, `type`, so call sites don't say which scalar or schema object they mean. I want references to date, date-time and query-schema types to use clearer, type-specific names that read correctly everywhere they are used, with no change in behaviour.

In this query object, the `accessTo` and `renewalDate` fields are built with `DateType.type`, and `renewalDate` is marked non-null. Other places follow the same pattern. The date-time fields use `DateTimeType.type`. The adapters look up their response adapter with `DateType.type`. The operation roots use `QuerySchema.type`. The scalar holders are being renamed to `DateType.dateType`, `DateTimeType.dateTimeType` and `QuerySchema.schema`, so every use of the old name has to be updated or compilation fails. `BooleanType.type` and the enum types stay as they are, because they are not part of this rename.

Here I only swap the identifier. Nullability is untouched: `accessTo` stays nullable and `renewalDate` stays `notNull()`. A compatibility alias for the old name would be another option, but it would keep both spellings around, so I update every caller instead. I still need to search the rest of the project for leftover `.type` references on these holders. A build plus the existing query and adapter tests should confirm that selections and date parsing behave as before.